The test helper that resets the app between Robolectric tests still leaves state behind. Each test gets a new application, but a few static things survive. A scan scheduling flag in the WiFi scanning utility keeps its old value. The share-WiFi dialog's singleton instance is not cleared. After the singletons are dropped, the login data helper that starts up fresh has no location client or listener, because those were wired into the earlier instance. I want every test to begin like a fresh install and still keep working location.

Right now `AppRun.fresh()` walks a fixed list of class names. For each class it nulls every static field whose type is that class. `LoginDataHelper` is probably reached through one of those entries. Nothing in `AppRun.fresh()` resets `ScanWiFiUtil`'s private static `scheduled` boolean, so once one test schedules scans, later tests skip that step. `ShareChooseWiFiDialog` also keeps a static self-reference across tests, so I am adding it to the list of singleton names. The helper reset is worse. The application's onCreate handed the location client and listener to the `LoginDataHelper` that existed at that moment. Once `fresh()` drops that singleton, `getInstance()` builds a new helper without them, and the listener still points back at the old helper.

To fix this, I take the started helper from `LoginDataHelper.getInstance()` before the reflection loop. After the loop I call `getInstance()` again and copy `locationClient` and `locationListener` onto the new instance. If the listener is not null, I also point its `loginDataHelper` field at the new helper. That way location callbacks update the helper that the rest of the app will read. I could run the application's own setup again instead, but that would rebuild more than is needed. Carrying over just those two fields is narrower.

`scheduled` gets cleared by reflection to false inside the same try block, so a missing field raises the same `IllegalStateException` as the other failures. The null check on the listener covers the case where onCreate never set one. I also switch the loop to imported `Field` and `Modifier`. A test should check that a WiFi test run after another one still schedules scans. It should also check that the merchant tests, which depend on the phone's position, still get location through the new helper.